In the contact-share callbacks, parameters and locals have meaningless names like `str`, `i` and `i2`, so it's hard to tell what the share text, row position or selection limit is. They should get descriptive names so the sharing flow is readable, with no change in behaviour.

Right now ShareContactCallback.onShare takes a `String str`. It passes that string to PatchProxy.proxy and then into a new ShareSendMsgCallback, which stores it as `shareText`. Nothing about `str` says it is the text being shared. ShareCancelCallback.onShare has the same problem. In ContactItemClickListener, `i` is the clicked row, `i2` is the `maxSelectCount` setting, and another `str` holds `relationsView.shareContent`.

I'll rename these to `text`, `position`, `maxSelectCount`, `shareContent` and `shareText`, matching the field or setting each one comes from. I'll rename the sibling callbacks at the same time so the names stay consistent. This is a rename only. The PatchProxy object arrays must keep the same values in the same order, and the proxy ids 124034, 124035 and 124038 stay as they are. The existing click and share tests should pass unchanged. One check worth adding is that the text given to onShare reaches ShareSendMsgCallback.shareText exactly as passed in.